When I pick a battery type and charge current in the charging dialog and confirm, the charge-current label comes back later, but the battery-type label does not. The screen should show both chosen labels again when it is reopened or re-initialised.

On confirm, onClick writes several values through the editor. It saves the checked radio ids for BATTERY_TYPES and CHARGE_CURRENT so the dialog can reopen with the same selection. It saves the text of btn_charge_current as CHARGE_CURRENT_TEXT, resets SWITCH_VALUE to false, and then applies. The text of btn_battery_types is never saved. Whatever reads these values back probably has only the current label to restore, so the battery-type button falls back to its default text. I add BATTERY_TYPES_TEXT from btn_battery_types.getText() next to the current label, in the same editor call. Restoring the text from the radio id instead would be fragile, because view ids are not stable across builds.

Saving the value is only half of the job. initData, or whatever restores CHARGE_CURRENT_TEXT, still needs a look and must also read BATTERY_TYPES_TEXT and set it on btn_battery_types. An empty or missing value should leave the default label alone. The comment above the case should say "both labels". A test should confirm the dialog and check that the stored string matches the chosen type, for example "Ordinary Lea Acid Battery".